The splash guide pager is tied to a third-party ViewPager subclass from the springindicator library, and the only thing it is used for is a scroll-speed tweak. Drop that dependency from the splash screen and use the standard AndroidX pager, keeping page behavior otherwise the same.

SplashActivity binds R2.id.view_pager as a ScrollerViewPager. The only thing it uses from that subclass is fixScrollSpeed(300). Everything else is plain ViewPager API: setAdapter, setOffscreenPageLimit(2) and setPageTransformer. So I'll type the field as ViewPager, drop the springindicator import, and remove the fixScrollSpeed call. ViewPager.PageTransformer is already referenced, so ViewPager is probably imported already, but I need to check. I considered reproducing the 300 ms scroll duration with a custom Scroller set through reflection, but that just puts back what the library did. Page swipes will now use the default ViewPager animation speed, and that change is intended.

The generated SplashActivity_ViewBinding also has to change so that findRequiredViewAsType casts to ViewPager.class. Otherwise the field types won't match. The view_pager layout probably still declares the library class. That layout needs a look, along with the build file's dependency, if nothing else uses the library. A test should check that the splash screen inflates, binds view_pager, and still pages through the guide fragments with the transformer applied.